The picked-media model misnames its fields. The file path that the image fetcher and the sender load sits in a field called label. The caption the user types sits in a field called uri. Every reader of the gallery, bucket detail, share and send code has to remember this mapping, and the comments spell it out because the names mislead. The fields should be named for what they hold, so the media-picking and sending flow reads correctly and is harder to misuse. Behaviour must not change.

ContactDetail is a Serializable holder with public fields label, value, primary, uri and type. In the media flow, label carries the full file path. The gallery adapter sets it from the cursor path, and ImageBucketDetailFragment, the thumb adapter and AttachmentSender pass it to loadImage, compressFile, attachFile and createVideoThumbnail. uri carries the caption text. The detail fragment copies it out of mCaptionEditText in updateCaption, restores it in onResume, and AttachmentSender uses it as the message body. The class-level javadoc in the fragment even has to explain this. That is the whole problem: the names describe something other than what is stored.

I'm renaming the fields directly to path and caption rather than adding accessors or a comment-only fix. These are public fields accessed everywhere, so a rename lets the compiler find every use. That covers the adapters, ImageShareFragment, ImageBucketActivity's updateWithOldValues and updateBucketValues, and AttachmentSender's compress callbacks. value, primary and type keep their names and meaning. Comments that mention label or uri also need rewording so they don't point at fields that no longer exist. Because ContactDetail is Serializable, any instances persisted or passed across a boundary under the old names would no longer map their fields. I still need to check whether it is only passed within the app process, for example as an argument or extra. I should also grep for other uses of ContactDetail outside media picking, where label and uri might genuinely mean label and uri.

A test should confirm that a caption typed in the detail page survives getUpdatedImageBucket, the type-matched copy back in ImageBucketActivity, and a round trip to the gallery. It should also confirm that AttachmentSender sends caption as the body and path as the file, including on compression failure.